The pause menu has two bugs. Once the list has scrolled, tapping an item acts on the wrong entry. Also, choosing the option that resumes the game can crash when there is no screen to return to. Taps should hit the item under the finger, and resuming should never crash.

In the pointer handler, the item index comes from (y - topY) / itemHeight. That is only right while the list is unscrolled. Once scrollPos is non-zero, the visible rows are offset, so the tap lands on an item above the one drawn under the finger. Adding scrollPos before the division maps the tap into list space. After that, the existing check that the index equals selectedIndex, which then triggers onKey(18), compares like with like. I should check that scrollPos grows in the same direction the rows are drawn, so that adding it, not subtracting it, is correct.

In the resume branch, the code already guards Display.instance.show with nextScreen != null. But it then casts nextScreen to BombGame and sets dirty = false outside that guard, so a null nextScreen throws. Moving the cast and assignment inside the guard fixes it. The sound calls stay outside the guard as before. A test should pin the tap index after scrolling and a resume with a null nextScreen.